The paid-video detail screen is fragile when the data it gets is incomplete. A video detail that arrives without authority information, or without a video, should still open and show the pay offer, and buying the first one should make it play. Tapping pay on a detail with no video must not leave the coin balance in a wrong state. Also, when the detail list is empty, leaving the screen and coming back should not crash or close it.

The existing tests in PaidVideoTest cover a VIP viewer and a coin purchase, where every VideoDetail has both an authority and a video. When I look at VideoDetailActivity, it probably reads currentDetail.getAuthority() and getVideo() without checking for null. It probably also indexes the shared video detail list from app() again on restart or resume. That would explain a crash on a detail with no authority, on paging to one with no video, or on returning to the screen with an empty list. I still need to confirm each of these access paths in the activity before I change anything.

The fix belongs in the activity. It should treat a missing authority as "not bought" and so still offer the purchase. Once a purchase succeeds it should create or fill in an authority, so that currentDetail.getAuthority().getStatus() reads 1. The pay action should skip a detail that has no video. The lifecycle paths should cope with an empty list instead of assuming an item exists. I would rather guard at these points than filter the broken entries out of the list, because filtering would shift the positions that SpecialVideoListActivity hands over when a row is tapped.

The tests should pin this down. The first detail has its authority cleared and the second has its video cleared. The offer must show "3" and "100.00", the first purchase must play and set status 1, and after paging to the second item and tapping pay the balance must read "97.00". A second test builds the activity over an empty list, runs it through pause, stop, restart and resume, and checks that it is not finishing.